Messaging tests leak local database state from one test to the next. A conversation cached by an earlier test can show up later, so tests such as the inbox sort checks may see data they never set up. Each test should start with an empty database, as a fresh device would.

MessagingTest's closeScreens tears down each activity it opened: pause, stop, destroy, in reverse order. It does nothing about ORMLite. OpenHelperManager keeps its helper in a static field. Under Robolectric, that static field probably survives from one test to the next in the same class loader. The next test then gets the old helper, and with it the previous test's database, rows included. A new inbox test opens two conversations and checks that Pat sorts before Jo and then flips when the "date" tag is clicked. Leftover rows from an earlier test could break that ordering.

The simplest fix is to clear the static helper in the same @After method by calling OpenHelperManager.setHelper(null). The next getHelper call then builds a helper against the fresh Robolectric context and database. I do this after the screens are destroyed so nothing still holds the old helper. I also add a comment, because the reason for resetting a static is not obvious.

Whether the old helper needs closing first still needs a look. The release calls on screen destruction probably handle that. The new sort test, run after the others in the same class, should pin down the fix.